The thumbnail adapter for the image picker calls Glide through opaque member names such as OooOO0O, OooOOO0, o000oOoO, OooOo0O and o0OO00O. Nobody can tell from reading it what size the thumbnails load at, how they are scaled, or whether they are cached. Other screens that use Glide are being brought onto Glide's normal public names. This adapter should do the same so it reads and maintains like ordinary Glide code. The thumbnails must still load exactly as they do now.

Today the constructor builds one options object. It sizes to a pixel count from OooOo.OooO0O0(50.0F), applies a scaling call, and sets a disk cache strategy through OooOOO0.OooO00o. Then onBindViewHolder loads either thumbPath or path, prefixed with StringDecoder.decode(""), applies those options and puts the result into the thumbnail ImageView. The behaviour is fine. The problem is that every Glide call goes through unclear names, so the intent is hidden.

I'll map each call to its real Glide counterpart: RequestOptions for the options class, override for the sizing, centerInside for OooO0Oo, diskCacheStrategy with DiskCacheStrategy.NONE for OooO0oo(OooOOO0.OooO00o), then load, apply and into on the request chain. I'm working this mapping out from how the same names pair up in the other adapters and in PublishActivity, which are being converted the same way. OooOOO0.OooO0O0 comes out as DATA elsewhere, and OooOO0o as fitCenter, so OooO00o matches NONE and OooO0Oo matches centerInside. It matters to keep each mapping exact, because a wrong scale type or cache mode would quietly change how thumbnails look or how often they reload from disk. I'm also leaving OooOo.OooO0O0 and the StringDecoder prefix alone. They aren't Glide, and what they do is still unclear, so renaming them belongs to a separate task.

The import lines change along with the field type. The GlideException handling stays as it is. For a check, I'd assert that the options built in the constructor compare equal to a RequestOptions built by hand with override(pixels, pixels), centerInside and DiskCacheStrategy.NONE. I'd also check that a bound item with a null thumbPath falls back to path.